UsageHeaderData imports `kotlin.n_2` and types its `initData` field with it, but the Kotlin standard library has no such type, so the class does not compile. Usage screens need this header model to build, with `initData` holding an ordinary two-value pair.

Right now UsageHeaderData imports `kotlin.n_2` and declares `var initData: n_2? = null`. The name is unclear and does not resolve to anything in the `kotlin` package, so the class cannot compile. A nullable two-value holder matches what the field is meant to carry, which is `kotlin.Pair`. I don't want to pin component types I can't confirm here, so I'll type it as a nullable `Pair<*, *>` and import `kotlin.Pair`. The star projection keeps assignment open, but readers have to cast the components. If I later find which types callers actually store, I should narrow them, the way the usage history contract now spells out `Triple<Any, PrepaidCardDetailInfoData, KonaPointData?>`.

The same unresolved names show up elsewhere and get fixed together. The `VelsaTo` listener moves to `kotlin.Pair<*, *>`, and `p_2` in DeliveryGateActivity and UsageHistoryListContract moves to `Triple`. Any code that reads or writes `initData` still needs a look so it agrees with the new type. A test should build UsageHeaderData, assign a Pair to `initData`, read it back, and check that the default stays null.